The model download step does not line up with how its consumer reads events. Today a file's body is copied only after both request attempts have failed, and only when the failure is a response-type error. Progress goes out as failure events, and a final failure is wrapped in a load error. Other error types crash on a cast. The job that collects these events treats load errors as progress and failure events as carrying the API error. The downloader should write each successful response to its file and report progress and completion in that form. When both attempts fail, it should report the last error.

Right now `FileCopyCoroutine.run` fetches an integrity token if none is cached, then makes up to two attempts; the second attempt refreshes the token first. Each attempt hands the statement to `ResponseProcessor.process` together with a `DownloadBodyWriter`, and a success returns at once. The odd part is what happens after the loop. The last error is force-cast to `RequestFailure`, and any other error type throws `ClassCastException`. A `RequestError` turns into `LoadError`. A `RequestResponse` is the only path that reads the body, copies it into `destFile` and emits progress as `FailureEvent(DownloadProgress2(...))`. So the body copy sits in the failure path, and the event kinds are swapped compared with what the collector expects.

`ModelDownloadJob` reads a `LoadError` as progress by casting its `value` to `DownloadProgress2?` and using `downloadedBytes`. It reads a `FailureEvent` as the outcome and casts its `value` to `ApiResultError`. `LoadState` is also no longer generic. The fix is therefore to move the body copy into the response handler that `SafeCallExecutor.collectSafely` runs on each attempt's result. The handler returns an error as-is, so the retry loop can decide what to do. On success it copies `result.data` into the file. While copying it emits `LoadError(DownloadProgress2(...))`, then a final 100% progress, then `CompletionEvent(Unit)`, and returns `ApiResultSuccess(Unit)` so the loop stops. After two failures, `run` emits `FailureEvent(result)` carrying the last `ApiResultError`, with no cast to a specific failure class.

I could keep a post-loop `when` over failure subtypes and re-classify errors there. I'm not doing that, because the collector only wants the raw `ApiResultError`, and the subtype cast is exactly what crashes today. Making the handler a class that implements the suspend function type `(ApiResult<HttpResponse>) -> ApiResult<*>`, with the `FlowCollector` passed in, lets it emit straight into the flow. It also returns a value that the loop's `when` can test. The token handling also has to follow the fetcher's new contract. `fetchIntegrityToken` now returns a `result.Success` whose `value` is the header map, and the field is `existingToken`. A null token becomes an empty map for `getWithParams`. That cast to `Map<String, String>` is unchecked, so it probably wants a look at what the token value really is.

Some edge cases carry over unchanged. A response without Content-Length still throws from `requireNotNull`. Progress is still throttled by `progressIntervalMs`. The final progress still reports `totalBytes` whatever the loop counted. A failed token fetch still leaves the token null and sends the request anyway. The `when` on the handler's input needs an `else` that throws `NoWhenBranchMatchedException`, since the compiler may not treat the `ApiResult` match as exhaustive there.

Callers have to change with this. `ModelDownloadJob` now builds the flow by running `FileCopyCoroutine.run` inside `flow { }`, and reads `event.value` in place of the old `progress` and `error` properties. `ModelManager` needs a `downloadModels` that wraps `ModelDownloadJob` in a `channelFlow`. `WorkerRunner` calls it and reads the percent from the `Loading` alias's `value`.

Tests should pin down several paths. On a first-attempt success, the collector sees progress events as `LoadError` with `DownloadProgress2`, the last one at totalBytes/totalBytes, then `CompletionEvent(Unit)`, with no second request and no `FailureEvent`. When the first attempt errors and the second succeeds, the token should be refreshed before the retry and the file should be written. When both attempts fail, exactly one `FailureEvent` should arrive, holding the second `ApiResultError`, and the file should not be written. When Content-Length is missing, the current behaviour should be documented rather than silently changed.